The COPY path fails to build against the current Debezium version. The vector logical-type classes (float, double and sparse double vectors) now live in a `vector` sub-package, so our references to their logical names no longer resolve. Vector columns must keep being formatted correctly during COPY.

In CopyStatement the value-conversion switch matches on schema logical names. It sends the FloatVector and DoubleVector names to VectorFormatUtils.formatVectorValue, and the SparseDoubleVector name to formatSparseVector. Those constants are referenced through fully qualified names under io.debezium.data. With the Debezium upgrade, those classes sit in io.debezium.data.vector, so the case labels no longer compile. The fix is to point the three labels at the new package. The formatting calls and the routing stay as they are. Keeping fully qualified names, rather than adding imports, matches the neighbouring geometry Point case and avoids clashes with other similarly named types.

Other places probably reference the old package too, such as the dialects' binding code or VectorFormatUtils itself. I still need to search the project for io.debezium.data.FloatVector and the other two names. A test should pin down that each of the three logical names still reaches the right formatter: plain vectors go to the bracketed array form and sparse vectors to the sparse form.